In TimerLabel, the public field that holds the label's ProgressBar is called `bubble`. That name is misleading, because the same class also draws separate "bubble" images from GameData.bubbleImages. Readers and tests that reach into the field keep confusing the two. The field should have a name that plainly says it is the progress bar. Behaviour must stay exactly the same.

TimerLabel keeps an optional ProgressBar in a public field named `bubble`. It is created and added to GameMain.world.bars when barId is non-negative. On reconfigure it is reused (height reset to 1) or removed. Its presence decides whether paint draws bubbleImages[0] or [2], and its height sets where the countdown box is placed. Because the bubble images sit right beside this field, "bubble" means two different things in the same method. I'll rename the field to `bar` everywhere instead of adding a comment, since the field is public and the name is what readers and tests see. The rename is purely mechanical. The null checks, the add/remove on world.bars and the height arithmetic all stay the same.

WorldTest reads the field directly. It checks that world.bars contains the flag's bar, that label 52 has no bar, that the bar rises to height 24 and drops below 5 after a restart, and it uses the bar height to pick the pixel row to sample. All of those references must move to `bar` or the test won't compile. The tests keep their assertions, so they continue to pin the same behaviour. Other users of the field probably exist elsewhere in the project and still need a look.